ZoneDeviceObserver is written against an interface with an unclear name, j0_2, and overrides a method called d. The observer should implement the standard androidx.lifecycle Observer contract through onChanged. That lets LiveData recognise and call it, and lets readers see what it is.

Right now ZoneDeviceObserver implements androidx.lifecycle.j0_2 and overrides d(Object). Its body casts the value to SolriTo and reads SingleWorkoutViewModel.DEFAULT_HEART_RATE_ZONE into a local. The class builds against an interface whose name says nothing and whose method name is meaningless. I switch it to androidx.lifecycle.Observer and rename the override to onChanged(Object), keeping the body exactly as it is. I don't wrap or adapt the old interface, because that would keep the unclear type alive. The class also has a static helper described by its doc comment: it appends a number and a character and returns the builder's full contents. ImageInfo.toString currently calls it, but that caller is moving to plain StringBuilder appends. The helper itself still stays in this file.

I still need to check every other place that uses j0_2 or calls d on this observer. Any code that registers this class with observe should now type-check directly against Observer. A useful test passes a SolriTo to onChanged and expects no exception. A second test passes a value of another type and expects ClassCastException from the cast.